The Flutter bridge plugin that answers the native method-channel calls no longer builds against the app's current modules. Many of the account, login, messaging, sharing, scanning, routing, media-saving, server-config and install-prompt helpers it calls have been renamed or moved, and the home dialog helper it uses is not imported. As a result the app cannot be assembled. Bring the plugin back in line with those modules so that it compiles and every channel method (login state, token, base URL, share, scan, image download, dialog and so on) keeps doing what the Dart side expects.

The plugin's onMethodCall is a large `when` over method names, and almost every branch calls a helper from another module. Those modules have changed underneath it. `AccountManager.isLogin()` and `getToken()`, `LoginRouter.toLogin()`, `MessageRouter.openMessageHome()`, `ShareDispatcher.share`, `ScanLauncher.start`, `navigateWithExtras`, `MediaSaver().save`, `ServerManager.getBaseUrl()` and `InstallPromptHelper.openApp` are the old entry points. `HomeDialogHelper` is used without an import. The neighbouring files confirm the pattern: `ShareDispatcher` now builds a `QqShareHelper`, `DiamondTypeEx` now goes through `showConfirmDialog` and a `navigate` from `app.router`, and the permission extension uses `PermissionMessages.getInstance()`.

I am keeping this a mechanical realignment, with no redesign of the bridge. Each branch should call the helper that now does the same job: `isLoggedIn`, `getAccessToken`, `openSmsLogin`, `navigateToCloudMessage`, `shareFromMap`, `Navigator.openScanForResult` with the same request code 2, `navigateWithJob` with the same `url` and `title` extras, the `baseUrl` property, `runDeferredAction` and `confirmSaveDialog`. I could add local wrappers that keep the old names, but that would hide the rename and leave two vocabularies in the codebase. Calling the current APIs directly is clearer.

Two branches change shape rather than just name. `openDiamondAppPage` used to hand `DiamondTypeEx.openYunPage` a lambda returning the map. It now needs a `WidgetInfoAdapter` built from the map, which requires an unchecked cast to `Map<String, Any?>`. That is fine as long as Dart keeps sending string keys. The `dialog` branch used to pass the whole call and result. Now `HomeDialogHelper.showDialog` takes `itemPos` and `userType` pulled out of the arguments. `itemPos` is asserted non-null, so a call without it will throw. The old `show(call, result)` may also have replied to the channel. I still need to check whether Dart awaits a reply on `dialog`, because nothing answers `result` there any more.

The image download path needs care. The video branch calls `confirmSaveDialog` with a null callback and returns early, as before. The image branch used to reply through a lambda with the success flag. The new API takes a callback object, and I'm passing `ScrollEndNotifier(result)`. According to the comment I'm writing, that replies once the save finishes and only when every file was saved. The name is unclear for this role. I also need to look at what it does when some files fail, since Dart is awaiting this call.

Other branches stay as they are. `update_user_info` still replies before refreshing, `openOtherApp` still replies with null even when the arguments are missing, and `user_info`, `NativeLog`, `request_native_permission` and the `else -> notImplemented()` fallback are unchanged. Beyond this file, the permission extension and `DiamondTypeEx` are being moved to the new names in the same sweep. A `Base64Encoder` in `com.dalsabex.common.security.codec` that encodes without line breaks is being supplied so the existing import resolves. I still need to check that nothing else in the project refers to `ScanLauncher` or `navigateWithExtras`.

A test should pin down the channel contract rather than the internals. `LoginState` should return 1 or 0 according to `isLoggedIn`, and `user_token` should return the access token. `BaseEnvUrl` should return `ServerManager.baseUrl`. `openOtherApp` should reply null whether or not a map is given. `downloadImages` with images should reply through the result only after the save completes, and the video path should return without reaching the image parsing. An unknown method should still reach `notImplemented`.